The Task6 screen does nothing on startup. It should ask for the internet check and kick off its random-number procedure when it opens, but neither happens. Its startup handler is registered under an event name the screen never fires, so it is never reached. Even if it ran, it would call the internet procedure a second time with an argument instead of calling the other procedure with a random integer from 1 to 10. The wanted outcome is that opening Task6 runs its startup logic once, with each procedure called as intended, in both normal and REPL modes.

Task6 defines its startup handler as Task6$InitializeMenu and wires it up through two symbols, initializeMenuSymbol holding "InitializeMenu" and screenInitializeMenuSymbol holding "Task6$InitializeMenu". Outside the REPL it goes to addToEvents(formSymbol, initializeMenuSymbol). In the REPL it goes to registerEventForDelegation(..., "Task6", "InitializeMenu"). The form's startup event is "Initialize", not "InitializeMenu". Dispatch probably builds the form-environment key from the component name and event name, so it looks for "Task6$Initialize" and finds nothing. The handler body is not all that is wrong; the names it is filed under are wrong too.

The smallest fix is to change the strings and keep the Java identifiers. initializeMenuSymbol becomes "Initialize", screenInitializeMenuSymbol becomes "Task6$Initialize", and the REPL registration passes "Initialize". Then the addToFormEnvironment call and both event registrations line up with the real event. I could also rename the fields and the Task6$InitializeMenu method to drop "Menu". That would spread edits across every reference for no change in behaviour, so I leave the names as they are. The new Task7, SelectGame and Reward screens bind their handlers as Initialize, which matches this choice.

The body has a second bug. The apply2 call, which passes the random integer from 1 to 10, looks up internetSymbol. That calls p$Internet again, with an argument it probably does not take. It should look up procedureSymbol, so p$procedure gets the random value. I need to confirm that procedureSymbol is already declared and bound to p$procedure in this class. I will also correct the comment above the calls to name both globals. The countdown from "15" that follows is unaffected.

A test should open Task6 and check that the startup handler runs exactly once. p$Internet should be called with no arguments and p$procedure with an integer from 1 to 10 inclusive. In REPL mode, delegation should be registered for "Task6" with "Initialize". It is worth checking that no other code still refers to the "InitializeMenu" string.